The scanner screen's lookup of a scanned code goes through a PartnerManager method named sendChatMessage. That name has nothing to do with what it does, which is a Mercado Libre check. The parameter names (cbu, profileId) also mislabel the value, which is a tag. This misleads anyone reading or calling the code. The names should say what actually happens.

Right now PartnerManager.sendChatMessage takes a string called cbu and passes it, with partnerProfile.partnerId, to ApiService.checkMercadoLibre. Its reply comes back through a MessageCallback. Nothing about it sends a chat message. The only caller I know of is CheckScanActivity, which passes the scanned result contents as the argument. Similarly, fetchInfo names its argument profileId but hands it to getTagInfo, so what it really receives is a tag. Both names mislead: one hides what the call does, the others hide what the value is.

I'll rename the method to checkMercadoLibre, matching the ApiService call it wraps, and rename both parameters to tag. Keeping the old method as a forwarding alias would only keep the confusion alive, so CheckScanActivity's call site changes with it. I'll still search the project for any other callers of sendChatMessage. Behaviour should stay identical, including the callbacks and defaults. A test should only confirm the scanner flow still reaches the same API call with the scanned id.